The audio players report their state to the audio service with bare integers such as 1, 3, 4 and 5. The meaning of each number is defined only privately inside the service. Someone reading a player cannot tell what "4" means without opening the service, and a renumbering there would silently break every player. The players should report status through the service's own named status values, so the meaning is clear where the status is sent. Behaviour must stay the same, and the misspelled library-loading helper name should be corrected.

Right now DefaultAudioFactoryProvider's player calls sendStatus with literals. It sends 1 then 3 when prepared and started. It sends 2 and 3 on MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, 4 with a second argument of 4 on prepare failure or onError, and 5 on completion. AudioService already names these codes STATUS_PREPARED through STATUS_COMPLETED, with the same values 1 to 5, but declares them private. So the players duplicate the numbers by convention only. The Garlavo provider does the same thing. Its helper is also spelled loadLibiary.

The cleanest fix is to make the five AudioService constants public and reference them from both providers. I could declare a second copy of the constants on IAudioFactoryProvider, or keep them local to each player. Either option would reintroduce the duplication I am trying to remove. The service is the receiver that interprets these codes, so it should own them. That means importing AudioService into both provider files. The second argument to sendStatus on errors (4, or 2 for a failed native load) remains a bare number. Its meaning is not among the named constants, so I leave it alone rather than invent a name. Renaming loadLibiary to loadLibrary is a private, local change with one call site.

The values are identical, so nothing observable changes. A test should check that each callback still delivers the same code: prepared then playing on start, buffering and playing around buffering info, error with extra 4 on failure, and completed on completion. It should also verify that the constants keep the values 1 through 5.